The timer fields across the station panels and MesClient have meaningless numbered names such as cjTimerText2, cjTimerText3, cjTimer3 and cjTimerText. Readers cannot tell which schedule each one drives. They should be named for their jobs so maintenance and tests are clearer, with no change in behaviour.

In WorkJPanelOP20Old, the public field cjTimerText2 holds the Timer that heartData creates. heartData cancels any earlier instance first and then schedules a task that toggles bit .0.6 once per second while a user is logged in and not in local mode. The name says nothing about that job. Sibling panels use the same name for their heartbeat, and cjTimerText3 for the device-status monitor. I am renaming it heartTimer to match the others, and I will use deviceStatusTimer, upParamsTimer and focusTimer elsewhere. The cancel-then-recreate logic and the scheduling stay exactly as they are.

Because the field is public, every reference has to move with it. That includes the tests that cancel old.cjTimerText2 and restored.cjTimerText2 after constructing a panel. Any remaining callers in other files still need a check so nothing is left pointing at an old name. A test only needs to confirm that the renamed fields exist and can be cancelled, since behaviour does not change.